GuaranteeListTask (and its sibling tasks) accept only a LiveData typed exactly to the guarantee-list Resource. Callers holding a LiveData of a broader Resource type cannot reuse the task. The request call's result type is also left to inference. The task should accept any compatible LiveData and state its result type.

Right now GuaranteeListTask takes a MutableLiveData<Resource<ArrayList<ZemanatRequestsLogResponse>>>. Its run() posts whatever TashilatRequestCall(repository, requestPlanId, 2).execute() returns, so the call's payload type comes only from inference against that invariant LiveData type. Since run() only writes into result, declaring the parameter as MutableLiveData<in Resource<...>> is the right variance. It lets callers pass a LiveData of a supertype. Once the target is contravariant, inference no longer pins down the call's type argument, so I pass ArrayList<ZemanatRequestsLogResponse> to TashilatRequestCall explicitly. I also switch to fetch(), which the sibling call classes already use.

The same treatment has to reach every task and extension that posts into a MutableLiveData, and those sites probably also need to switch to fetch(). Selector 2 and requestPlanId are forwarded exactly as before. A test should check that a LiveData of a wider Resource type is accepted. It should also check that the posted value is the fetched Resource for selector 2.